The genres settings receiver looks up the play and stop accessibility labels for the action toggle by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered, which can leave screen readers announcing the wrong text or crashing the lookup. The toggle's content description should always come from the named play and stop strings, so it stays correct and the code is readable.

Today the receiver sets the action toggle's content description in three places. When the settings' action value is 0, it checks the toggle and fetches string 2131493010. Otherwise it unchecks the toggle and fetches 2131493009. When a URL extra arrives, it writes the URL into the text field, checks the toggle, and fetches 2131493010 again. The checked state is "playing", so 2131493010 should be the stop label and 2131493009 the play label. I'll point these at R.string.action_stop and R.string.action_play, which means importing com.vallera.theskywa.R. I still need to confirm that those two names exist in the strings resources and hold the wording I expect.

I'm not adding a helper to share the lookup. The other listeners in this sweep, such as the equalizer toggles and the add-media search, get the same treatment: inline named constants with no other restructuring. I'm also leaving the empty catch blocks as they are, since changing them is outside this cleanup. The risk here is swapping play and stop. A test should drive the receiver with action value 0, then a nonzero value, then a URL extra. It should check that the toggle's checked state and content description match the stop or play string each time, and that behaviour doesn't depend on the numeric IDs.